The order details screen can crash in two ways. One is when an order has a valid state but no progress flag. The other is when the end of one handler method is reached after all its early-return branches. Opening or updating such orders should work normally instead of throwing.

The lock check around line 342 calls order.getProgressFlag().isCleared() right after hasCorrectStateId() succeeds. Nothing guarantees the progress flag is set, so an order with a correct state but a null flag throws a NullPointerException there. I will add a null check on getProgressFlag() before isCleared(). A null flag then simply means the order is not treated as cleared and locked, which seems the reasonable reading. Adding a default flag in the model might look tidier, but it could change behaviour elsewhere, so the guard stays local.

The second problem is the unconditional throw null at the end of the method near line 580. Any path that falls through the earlier returns ends in a NullPointerException. That reads as a stray statement, not deliberate error handling, so I will remove it and let the method return normally. Tests should cover an order with a correct state and a null progress flag, and the fall-through path of that method, and check that neither one throws.